On the home screen, upcoming meetings that come from the user's calendar show up in the meetings list without their title. Only the time and meeting number appear. Calendar entries should show their topic the way scheduled meetings do, so users can tell them apart.

ScheduledMeetingItem.fromGoogCalendarEventForNotZoomMeeting builds a list item from a GoogCalendarEvent. It sets fromCalendar, parses the start and end times, and computes duration in minutes. It never copies the event's topic, so getTopic() on a calendar-backed item returns whatever the field defaults to. The list then shows no title for these rows. The fix is to assign item.topic from event.getTopic() in that factory, next to the other fields it already copies. I am not setting the topic later in the adapter. Doing it there would spread the mapping around when the factory already owns it.

The home-screen test in HomeJobsTest already adds a calendar event and checks that the second adapter item has meeting number 5550001. I will give that event a topic of "Planning" and assert that getTopic() on item 1 returns it. That pins the topic through the whole path, from the saved event to the adapter row. An event with no topic set probably yields the proto's default empty string, which the list should tolerate.